The licence screen has no way to tell how many days one billing period of a RevenueCat package covers. That number is needed to compare packages or describe them by period length. Non-renewing packages, such as lifetime, need to be clearly marked as having no period.

Right now this file only has Package.getPriceForTitleText. It returns the one-off formatted price for lifetime packages. For other packages it returns the monthly or the full price from the default offer's full-price phase. Nothing maps a PackageType to a duration, so any caller wanting days per period would have to rebuild that mapping. I'll add a PackageType extension next to the price helper, since both describe a package for display. It returns a nullable Long: WEEKLY is 7, MONTHLY 30, TWO_MONTH 60, THREE_MONTH 90, SIX_MONTH 180, ANNUAL 365. Everything else returns null, which covers LIFETIME and probably CUSTOM and UNKNOWN too.

I am using a fixed day count rather than reading the store's billing period from the product. That keeps the result independent of the offer and usable before any product detail loads. The catch is that months are treated as 30 days. A test should pin each enum value to its number and check that LIFETIME gives null. Callers that use the result will still need a look.